The more-menu library commands no longer compile against the current APIs. The guest restriction dialog now takes its icon and message under new parameter names. Source references now convert to content through an extension function, and the shared result-message helper must be imported explicitly. These commands need updating so that guests still get the restriction dialog and adding a source to the library still works.

AddSourceToLibraryCommand shows the guest restriction dialog when the token is expired. It passes the icon and message as iconResId and titleResId. Otherwise it converts the content's sourceReference with a free-function call to toContentDto and launches addFavorite on the result. The dialog service now names those parameters iconRes and messageRes. The conversion is now an extension on the source reference; RemoveSourceFromLibraryCommand already calls it as sourceReference?.toContentDto(). sendResultMessage is probably now a member of a CommandMessaging object, so it must be imported explicitly.

I rename the named arguments rather than switching to positional ones. Named arguments keep the icon and message from being mixed up, since both are plain Int resources. I keep the null chain as it is, so a missing sourceReference or a null conversion still does nothing. The sibling commands get the same import, and AddToLibraryCommand gets the same rename. A test should check that an expired token shows the dialog with ic_source and guest_restriction_source_message. It should also check that a valid source triggers addFavorite with the converted source, not with the item itself.